Attaching a file to an assignment submission does not work as intended. When the assignment has no resource yet, the text "null" ends up being used as the upload key. After an upload, the submission field should hold the uploaded file's public URL so that submitting posts that URL. Also, the action that should take the learner to the submission tab currently selects the first tab instead of the submission tab.

Today the composable keeps `text` in a remembered state seeded from `resource.toString()`, so a missing resource becomes the literal "null". The attach callback copies that value into the fragment-level `uploadKey` and launches the file picker. Nothing ties the upload result back to `text`, so the submit still posts whatever the resource string was, possibly "null". I want the upload to write the uploaded file's public URL into that same state. To make that possible, I keep a handle on the `MutableState` itself (`textState`) and delegate `text` from it. Then I pass `textState` with the fragment into a new `UploadFileHandler`, which serves as the `onAttachClicked` callback. Keeping the handler separate, rather than stuffing more logic into the lambda and relying on the `uploadKey` field, keeps the picker-result wiring out of composition. I still need to check how the handler receives the picker result and where `uploadKey` is used elsewhere, since it probably becomes unused.

The `LaunchedEffect` still resets `text` whenever the summary's resource string changes. That is fine, but a refresh could overwrite a freshly uploaded URL, so I should keep that in mind. Separately, the navigate callback scrolls the pager to page 0. The submission tab is page 1, so that callback should scroll there, with the comment updated to match. A test should check that after an upload the submitted value is the public URL rather than "null", and that the navigate action lands on page 1.